DeferredLifecycleHelper is hard to read and maintain because its fields and parameters carry opaque names. The queued tasks sit in a field called c, the held saved state in b, and the tail-trimming method is called a. Parameters are named paramBundle or paramFrameLayout, and the unavailable-message code uses bare numbers for orientation and layout sizes. Readers have to work out what each piece means before they can reason about the queueing behaviour. I want every name to say what it holds or does, with no change in behaviour, so the class and its collaborators are easier to review and extend.

Before a LifecycleDelegate exists, DeferredLifecycleHelper queues lifecycle work. runOrQueue runs the task at once if delegate is set. Otherwise it appends the task to the LinkedList c and merges any incoming bundle into b: the first bundle is cloned and later ones go in through putAll. It then calls createDelegate with the listener. onPause and onDestroy trim the queue through a(3) and a(1). That method only pops from the tail while the last task's getState() is at or above the argument. onSaveInstanceState either forwards to the delegate or copies b out into the caller's bundle. The behaviour is sound, but the names hide it. Someone reading a(3) has to dig into a method body to learn it removes queued tasks.

I'm doing this as a pure rename, not a restructure. The comments already describe the intent, and the problem is only that the identifiers don't. So c becomes tasks, b becomes savedState, and a becomes removeTasksFrom with its argument called stage, which matches the getState comparison. Parameters get their usual Android names: savedInstanceState for creation bundles, outState for onSaveInstanceState, task and container elsewhere. The class comment and the tail-trimming comment name the fields and variables, so they have to change with them or they turn into noise.

In showGooglePlayUnavailableMessage I'll name the locals context, errorCode, message, buttonText, layout, messageView and button. I'll also swap the literal 1 and -2 for LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT. Once the constants say what they are, the old comment explaining those numbers is redundant, so it goes. The button comment now refers to buttonText and "the same error code" instead of str2 and i. The -1 passed to getErrorMessage stays as it is. Nothing in this file tells me what it stands for, so I won't put a name on it.

b and c are package-private, so renaming them breaks every file that reaches into them. OnDelegateCreatedListener reads helper.c, clears it, and nulls helper.b. It has to move to tasks and savedState, and its locals get readable names too. While I'm there I'll rename parameters in LifecycleDelegate, OnCreateTask and ErrorResolutionClickListener to match: savedInstanceState, outState, context, errorCode, view. These renames are cosmetic. Changing parameter names on an interface doesn't affect implementors. Anything else in the package that touches b or c directly still needs a search and a look.

The edge cases I must not disturb are already in the code, and a rename leaves them alone. removeTasksFrom only checks tail entries, so with stages [1, 3] and stage 3 it drops the 3 and keeps the 1. createDelegate is called once for every queued task. The first bundle is cloned rather than held by reference. The listener replays the queue and then clears both tasks and savedState. I'll keep all of these exactly as written, and I'll check the loop conditions and null checks word for word after renaming.

A test should pin this behaviour down so the rename can be shown to be neutral. Calling onCreate with a bundle and then onResume before the delegate exists should queue both tasks. onSaveInstanceState should then copy the held keys into outState. After onPause the stage-3 task should be gone and the stage-1 task should remain. Delivering a delegate through the listener should run the remaining tasks once, in order, and leave the queue empty and the saved state null. For the message view, a test can check the vertical orientation and that the button appears only when button text comes back.